The binding classes for our remote app's layouts, such as the connect-device list item, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they are. Readers cannot tell what contract the bindings satisfy or what the lookup does. The bindings should state plainly that they are view bindings and find their child views through a clearly named API. Their behaviour should not change.

Right now LayoutConnectDeviceItemViewBinding implements `a_2` and fetches its three required children through `b_2.a(id, rootView)`. It fetches `deviceConnectStatus`, `deviceItem` and `tvConnectCrossReferenceAd` in that order and stops at the first null, recording that id in `missingId`. The names are unclear, but the call shape matches a child-by-id lookup. So I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I'm not renaming or wrapping the old helpers, because the sibling bindings need the same swap and one standard API reads better than a private alias. Argument order flips to (rootView, id), and I have to swap it carefully at every call site. The nesting, the casts and the null-then-missingId flow stay exactly as they are, so the first missing id is still the one that gets reported.

The same swap applies to LayoutMainTabItemBinding, the dialog and grid bindings, LayoutAppsItemBinding, DialogPermissionPreTipsBinding and probably others. The library class needs to expose the same root accessor the old interface did, and whether anything still references `a_2` or `b_2` still needs a look. A test should bind a layout that has every view and check that it succeeds. A second test should leave out the middle view and check that the error names its id.